When a playlist is expanded while no screen is open, the audio player is told about the expansion but receives the old, unexpanded playlist. It should get the expanded one, the same object the manager keeps as current. Two smaller faults also need fixing. A failed playlist load leaves the status unchanged instead of reporting a loading error. A failure while flushing the save stream skips closing it.

In the expand path, after setStatus(PlaylistStatus.EXPANDED), the code calls AudioService.onPlaylistExpanded(currentPlaylist). A comment there admits this is the pre-expansion list and that the expanded one only becomes current later. So the player keeps a stale list that the manager no longer treats as current. Reordering so currentPlaylist is updated first would touch more of the flow. Passing the local playlist, which is non-null in that branch, is the direct fix. A test should bind a player holding an empty list at the same path and run an EXPAND intent with the track resource arrays. It should then check that the player's playlist has five tracks and is identical (==) to getCurrentPlaylist().

In the save path, the finally block calls flush then close. If flush throws, close never runs and the stream leaks, so I'll nest close in its own finally. In the load path, the status branches cover the loaded and stale outcomes, but a loader whose state is LoadState.FAILED sets nothing. I'll map that case to ERROR_LOADING so callers can tell the load failed. The FileNotFoundException catch stays as it is.